The scoreboard widget's setup code, and several neighbouring views and fragments, carry Kotlin written in a stiff, Java-like style: throwaway locals used once, and a nullable cast followed by a non-null assertion. This makes simple binding logic harder to read and review. The wanted outcome is idiomatic, tighter code whose behaviour stays exactly the same.

In `ActionableScoreboardView.init` I copy `mDescriptor` into `currentDescriptor` only to compare it with the incoming descriptor. Equality on a nullable works directly, so I can compare `mDescriptor` itself and keep the early return for an equal descriptor, which preserves the adapter and scroll position across repeated binds. The `LinearSnapHelper` local exists only to call `attachToRecyclerView`, so I chain that call and keep the `onFlingListener == null` guard so the helper is still attached only once. In the else branch the adapter is already known to be non-null, so casting to the nullable type and then asserting with `!!` adds noise. A plain cast to `ActionableScoreboardAdapter` still fails loudly if the adapter is missing or of another type.

I apply the same tidy-up to the sibling classes: the featured-shows view, the docked audio player view and fragment, the show card, and the empty constructor bodies in the scoreboard card. In the featured-shows view I drop the `ArrayList` cast on the filter result, which probably lets me remove the `ShowDescriptor` import. I still need to check that `shows` accepts a plain `List` there. Nothing here should change behaviour, so tests should confirm three things: an equal descriptor leaves the adapter untouched, a new descriptor reaches `submitList` on the existing adapter, and repeated inits do not throw from attaching the snap helper.